The profile tab test only checks that the edit button opens the user settings screen. Nothing covers the rest of the tab. Nobody checks that the Help row expands its sub-rows directly beneath it, or that each sub-row has the right label and opens the right configured link (privacy policy, contact us, help center, about us). The notifications row and the connection row are also untested. I want the test to cover all of these, so that a rename or rewiring of these rows fails loudly instead of silently sending users to the wrong place.

Right now the profile tab test in HomeTabsTest draws the tab and checks that the edit button, email and theme icon are on screen. It then taps edit and asserts that UserSettingActivity starts, and stops there. The remaining rows carry layout ids that don't describe what they do. The Help row is tbSectionDelete, privacy policy sits behind btnSectionThemeColor, contact us behind btnSectionPrivacy, and so on. That mismatch is why I don't trust the id alone. For every row I'll assert the displayed string resource as well as the behaviour, so the test states plainly what each tap opens.

For the Help row I check its label against R.string.profile_help. The llHelpContainer should be GONE before the tap and VISIBLE after it. It should also sit at the index right after the Help row in the same parent, since "right below it" is the point. Then I loop over four triples of row id, label and AppConfig key. For each one I click it and compare nextStartedActivity.dataString with AppConfig.getInstance().getString(key), instead of hardcoding URLs that belong to configuration. nextStartedActivity pops from the queue, so each assertion sees only the intent from its own click. The notifications row should start the APP_NOTIFICATION_SETTINGS action.

The connection row (btnSectionTos, labelled profile_connection) opens a dialog. It may not appear synchronously, so I poll ShadowDialog.getShownDialogs() through idleUntil until one of them contains radio_connect_local. Then I draw that dialog's root view under its own snapshot name and assert that the choice is on screen and reads profile_connect_local. Only the test changes; the production wiring is what I'm pinning down.